MainActivity and the other activities are full of explicit casts on view lookups, such as (TextView) and (Button) placed in front of findViewById. The SDK now returns the expected view type directly, so these casts are redundant. They add noise to long blocks of lookups and produce lint warnings that bury the ones that matter. The cleanup should drop the redundant casts so the code reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views are found, the same text is set, and the same click handling happens.

Today many view lookups in MainActivity carry a hand-written cast. Examples are the imageButton field, the long runs of textView14 through textView102 set in the setup code, the lookups of textView9, textView13 and textView201/202 made before the date loop, and the per-card textView8 to textView202 assignments that sit next to their click listeners. The display2 through display16 helpers each cast their findViewById result to TextView before calling setText. The readPsalm listener also wraps its lookup in a Button cast just to call setOnClickListener.

These casts are probably left over from an older SDK, when findViewById returned a plain View. Against a recent compile SDK, Activity's findViewById (and AppCompatActivity's) is declared generically, returning T extends View. Java infers T from the assignment target. So `TextView tv = findViewById(...)` already has the right static type, and the cast only restates it. Lint flags each one as a redundant cast. With this many lookups, the warnings drown out anything more useful.

The simplest fix is to delete the casts and change nothing else. Two other routes come to mind. One is view binding. The other is caching the TextViews once instead of looking them up again in every displayN method and again before the loop. Both would be larger changes that touch layouts or the order of initialisation, and I only want to remove noise here. I'm leaving the repeated lookups, the duplicate assignments of textView10, textView15 and others, and the existing comments exactly as they are.

The readPsalm case is the one that needs a moment's thought. There the result is not assigned but used directly as a call receiver. With no target type, T is inferred as View. setOnClickListener is defined on View, so the call still compiles and behaves the same; the Button cast never added anything. For the assignments, the compiler still inserts the checked cast at the assignment. If a field's declared type ever disagreed with the widget in the layout, the failure would still be a ClassCastException at the same point as now. Runtime behaviour is therefore identical, and the layouts need no review for this change.

The same redundant pattern appears in the other activities, blessing and prayer, across their displayN helpers. I'll clean those up together so the codebase is consistent and lint goes quiet for this warning across the module. The generic signature requires compiling against a new enough SDK. That is probably already the case given the other generic lookups in this file, such as card9 and layout100 without casts, but I'll confirm the compileSdk setting.

There is no new logic to unit-test. The build must compile and the redundant-cast lint warnings for these files should disappear. A quick instrumented check that launches MainActivity would confirm that the cards still toggle their line counts on tap and that the readPsalm button still triggers speech. It should also confirm that the display helpers still fill textView2 through textView202 for a given date row.